The video detail screen crashes if the user taps comment, share, like or the report/lock button before the video details have finished loading, or if the load fails. Those handlers read the loaded detail object, which is still null at that point. Leaving the screen and coming back can also break the broadcast receiver handling, because it is unregistered on pause but never registered again. Taps made before the data arrives should do nothing harmlessly, and the receiver should stay registered for the whole life of the screen.

`contentResult` is filled in after the detail request returns. Several click handlers dereference it without checking. `normalLike` calls `contentResult.getIs_faved()`, and the report/lock handler compares `getUser().getUser_id()` and reads `getIs_locking()`. `clickShare` and `to_add_comment` probably read fields from it further down to build extras. A fast tap or a failed request therefore throws a NullPointerException. The fix is an early return when `contentResult` is null. In the comment and like handlers the check goes inside the logged-in branch, so users who are not logged in still get the existing login path. In the report handler it becomes its own `else if` after the not-logged-in case, for the same reason. Share has no login gate, so the check goes at the very top, ahead of the click-interval check.

The receiver is unregistered in `onPause` inside the try block that also removes `share_view`. Registration probably happens once in creation, so it still needs a look to confirm where. A pause-resume cycle leaves the screen without its receiver, and a second pause throws, which the catch swallows. That exception also skips removing the share view. I'm moving `unregisterReceiver(receiver)` to `onDestroy`, after the orientation listener is released, so registration and unregistration pair up once per lifetime. Registering again in `onResume` would also work, but it adds churn for a receiver that should live as long as the activity. In `onDestroy` the call sits outside any try, so I need to confirm the receiver is always registered before destroy can run.

Tests should tap each control before the data loads, both logged in and logged out, and expect no crash. The logged-out taps should still lead to login. A pause-resume cycle followed by destroy should not leak the receiver or throw.